In RealLocation, the private helper that chooses a location provider has a name suggesting it starts location updates. It only picks an enabled provider and returns its name, or null. Callers read misleadingly, especially the last-known-location path, which never starts updates. The helper's name should describe what it actually does.

The helper currently called startLocationUpdating builds a Criteria and returns the name of any enabled provider, or null when there is no locationManager or no enabled provider. Its own doc comment says exactly that. It does not request updates. The real requestLocationUpdates call is made by the caller in the first block, using the returned provider and getPendingIntent(). The second caller uses the result only for getLastKnownLocation, so there the name is actively wrong and suggests a side effect that does not happen.

I'll rename it to getProvider, which matches the doc comment and how both callers use the return value. Behaviour does not change: the null checks, the awaitingPermission resets and the try blocks stay as they are. The method is private, so the two call sites in this class are probably the only references, but I'll search the project to confirm. A test would only need to confirm that providers are still chosen and that updates still go through requestLocationUpdates.